The playlist actions bottom sheet still depends on the old Navigator type and the SpecialVariant callback. The rest of the app has moved to the main navigation state and the tick-style listener. The sheet should use the same navigation and callback contracts, so that wiring it up and handling its results match the other screens.

Today PlaylistActionsBottomSheet declares navController as a lateinit Navigator and callback as a nullable SpecialVariant. Its handler calls owner.navController.addFragment(...) and sends item actions through the callback. The project is moving navigation onto app.main.NavigationState: the new openCategory extension and the main screen callback both call addFragment on it, and the injector constructor that takes this sheet already imports NavigationState. So the field type is the mismatch. I change navController to NavigationState and callback to TickListener, and swap the import. This is less churn than keeping Navigator and adapting between the two.

Other code has to follow. PlaylistActionsSheetHandler must call onTick and onSeek in place of onAddVideoClicked and onPlaylistDeleted, and it must open VideoPlaylistDetailsFactory in place of HomeLongAction. A null callback still drops the click, and the sheet still closes. Whoever assigns callback probably needs to implement TickListener now, which I still need to check. A test should confirm that each action index reaches the right listener method with the playlist id, and that the sheet dismisses.